After the activity is recreated, for example on rotation or when the process is restored, the main ads and favorites pages in the view pager stop responding to anything the adapter does to them. The adapter keeps working with fragments that are never shown, while the visible ones are restored copies it knows nothing about. The adapter should act on the fragments the user actually sees.

Right now the ViewPagerAdapter constructor calls initFragments, which always builds fresh fragments: MainAdsFragment.getInstance() and new instances of the notes, favorites and section fragments. On recreation, FragmentStateAdapter lets the FragmentManager restore the pages it had, tagged "f" plus the position. Because those already exist, the pager never calls createFragment for them. So mainAdsFragment and favoritesFragment point at objects that are never attached, and any call the adapter makes through those fields probably goes nowhere visible.

My fix is to pass fa.getSupportFragmentManager() into initFragments and look up "f0" and "f1" by tag. I use a restored fragment when it has the right type and fall back to a new instance otherwise, so a first launch behaves as before. Checking the type keeps a stray fragment with the same tag from being picked up. I leave notes and section alone, since notes is documented as the exception. I am assuming positions 0 and 1 map to main ads and favorites, and that createFragment hands back these same fields; both still need a check. A test should recreate the activity and confirm the adapter's fields are the attached, restored instances.